The dynamic-price use case that fetches today's hourly prices has a return type and a "now" lookup written with names that are unclear (j_2, u_2, e_2.n("instant(...)")). It should return a standard coroutine flow and take today's date from the system clock.

Right now `execute` returns `j_2<*>`. It builds the start date with `getLocalDate(u_2(e_2.n("instant(...)")))`, which wraps a string-keyed call in a type whose meaning is unclear. I'll replace that with `getLocalDate(Clock.System.now())` and declare the result as `Flow<*>`. The hourly interval and the start-only request stay as they are. Wrapping the old call would keep the unclear types alive, so I'm using kotlinx types directly, the same way the tomorrow and general TeldeLix use cases are being moved.

This has to land together with the other pieces. That means the `GetTeldeLixTodayUseCase` interface, and probably `getLocalDate`'s parameter type and the repository's `getTeldeLix` return type, which still need a look. The day boundary around midnight is decided by whatever zone `getLocalDate` applies. A test should pin down that the request uses `Interval.HOUR`, that the start date is today's local date, and that the end fields are null.